On the daily workout intro screen, the shown exercise can keep stale data. When a user steps to an exercise with no details, it shows the previous exercise's title, description and video link. A late player-ready callback can also undo the user's stored choice between video and animation. The screen should reflect only the current exercise and the current choice.

When the video player reports ready, onReady calls switchContent(false, false) whenever videoHelper is still non-null. The existing comment only guards against a helper released before the player became ready. If the stored choice has meanwhile gone back to animation, the callback still switches content. I'm adding a check on showVideo so the switch only happens when video isn't the current choice. I'll look again at what switchContent's flags mean, so the condition matches the intended state.

In the method that loads an action, exerciseVideoUrl, titleView and descView are only assigned inside the exerciseVoMap and exerciseVo null checks. When either is missing, the previous action's values stay. I'll clear them up front, setting the URL to null and the texts to empty, rather than adding else branches at each level. A test should move from an exercise with details to one without. It should check that the texts are empty and that no stale video URL is used.